BLE connections fail to receive data from peripherals whose TX characteristic supports indications but not notifications. In that case the phone never enables delivery, so nothing ever arrives, yet the setup still reports success. Service discovery can also crash when the wait for the discovery result produces no integer. Both indication-only devices and a missing discovery result should be handled gracefully.

During service discovery, the code casts the result of helper.waitForResult(5000) to Integer and calls intValue() on it. If the wait times out or yields null or some other object, that throws instead of just marking discovery as failed. I want discovery to count as successful only when the result equals BluetoothGatt.GATT_SUCCESS. Comparing Integer.valueOf(GATT_SUCCESS).equals(result) does that, and null or a non-Integer simply gives false. That is better than adding a null check plus an instanceof check, because it is one expression and cannot throw. The Log.v call and the "if (discovered)" branch that follow keep working unchanged.

For the TX characteristic, the code only calls setCharacteristicNotification when PROPERTY_NOTIFY is set. An indicate-only peripheral skips that whole block, so no data ever reaches receivedBytes, even though the method still returns true. I'll widen the mask to PROPERTY_NOTIFY | PROPERTY_INDICATE. I still need to check the descriptor writes inside that block. If they always write the notification enable value, an indicate-only device probably needs the indication enable value instead. The closing comment must now say "neither notify nor indicate". Tests should cover a null or timed-out discovery result, which should give false without an exception, and an indicate-only TX characteristic, which should get notifications enabled.